When the activity is opened a second time, or as a new instance, WeChat Pay results still go to the old, finished activity, so the current screen never hears about the payment outcome. Also, with no device the activity finishes but keeps running setup. Both should behave correctly.

In the setup code, when `device` is null I call `finish()` but don't leave the method. Execution carries on to reset `urlLoaded` and the rest of the setup with a null device, which probably crashes or does pointless work on a closing activity. An early `return` right after `finish()` fixes that.

The payment wiring has a subtler bug. The outer check fires when `payMng.wxHandler` is null or `payMng.activity` isn't this activity. But `wxHandler` and `activity` are only replaced inside the inner check that `payMng.listener != payCenter`. After the first registration the listener already equals the `WxPayManager` singleton. So a later instance passes the outer check and then skips the reassignment, leaving the handler bound to the stale activity. I'll move the creation of a new `z1.WxPayHandler(this)` and the `activity` assignment out to the outer branch. Only the listener assignment stays conditional, since it is already correct. A test should create two instances in a row and assert that `wxHandler` and `activity` point to the second one.